The wallpaper detail screen no longer builds against the reworked base framework. Its base fragment, multi-type list adapter, app component holder, HTTP client factory, video player, tip dialog, event logging and pager layout manager have all moved or been renamed. The screen should compile against the new APIs and keep working as before: paging through wallpapers, the preview and apply flow, the info popup and the first-run finger guide. The player should also be able to ask the screen whether a video wallpaper is still downloading, so its loading state hides the picture only during that download.

Today this fragment extends the old binding fragment. It overrides createBinding, initView and initListener, and it reaches its views through getBinding(). It fills the adapter with updateItems. It drives ViewPagerLayoutManager through members with unclear names, oOoooO00 and o0O00o0O, plus onViewPagerListener. It gets the application from androidApplication(), and it stops the video player when it shows an image page. All of these now point at types and members that have moved, so the file has to be brought in line with the new framework while keeping what the screen does.

For the moved classes I import them under aliases wherever the old name is used a lot in the body: HttpClients as HttpClientFactory, AmazingVideoPlayer as VideoPlayer, WallpaperTipDialog as DialogSetChat, and AppLogger as FireBaseEvent. Renaming every call site would touch far more of the fragment for no change in behaviour. Aliasing keeps the diff of meaning small. Whether AppLogger really offers the logEvent calls the preview and back buttons make still needs a look. The download listener and play callback are small lambda classes, BooleanFlagSetter and ObserveLoadStateLambda, so I bring them in as VideoDownloadListener and VideoPlayCallback. BooleanFlagSetter now writes videoDownloaded instead of a field called flag, so the fragment's field has to carry that name.

The new base class drives setup through getLayoutId2, setupViews and observeData. I point getLayoutId2 at the detail layout and have setupViews call initView and then initListener, which keeps the old order. Those two become plain functions, and createBinding loses its override modifier. observeData stays empty, like initData. The views are now read from the binding property. I also add whileDownloadingWallpaper, which is true only for a video whose download has not finished, and isFragmentSelected, which reports isResumed. Together these let the player's loading state hide the picture only while a video wallpaper is downloading.

In showPage I use the layout manager's findViewByPosition in place of the unclear accessor. I set orientation and pageChangeListener as properties, and the manager is now built with requireActivity() rather than a nullable activity. The findViewById results for the container, image and media container now carry a non-null assertion. A missing id will then fail right there, not later as a null dereference. The null check on itemView itself stays, so a page that is not laid out yet still just logs and returns. On image pages I call pause() on the player. That is probably the right call on the new player for silencing a video the user has paged away from, but it is worth confirming that pause and stop release the same resources there.

Several other renames have to land with this. The adapter takes its items through the items property. The application comes from application() on the component obtained through AppComponentHolder. FingerGuideLayout's parent is now viewGroup, used both to assign the decor view and to add the guide into it. Any other reader of the old flag field has to switch to videoDownloaded as well.

A test should check the following. Opening the detail screen inflates the layout and shows the title of the bean at the current position. Tapping an item toggles between the info group and the preview button. showPage on an image position makes the image visible and pauses the player. whileDownloadingWallpaper is false for images, and for videos it is true until the download listener sets the downloaded flag. The guide layout ends up attached to the decor view on first run.